The banner ad composable, and the other components with it, talk to the Compose composer through short, unclear method and type names. The calls include w, J, A, e, f, E, g, y, n, M and a. Even the code comments have to refer to them by letter. That makes the grouping, skipping and remember logic hard to follow, and risky to touch. I want these components written against the Compose runtime's public Composer API, with readable calls and types. Runtime behaviour, group keys and skip rules must stay exactly the same.

Today BannerAd takes a g_2 and opens its restart group with w(1915336055). It decides whether to skip with J(type) and A(), and skips with e(). It reads the Activity through n(r_2.b_4). The loaded flag is kept by calling g() and comparing the result to the g_2.a_2.b marker. On a miss it stores b2_2.b(Boolean.TRUE, null, 2) with y(), all inside an f(-3687241)/E() pair. At the end, M() returns a p1_2, and a() registers a RestartScope that calls BannerAd again with changed|1. The box content lambda follows the same pattern. It also builds its layout node through I(), a check against d_2, z(), p(), t(), s() and F(). There is also a local, composerCompanion = g_2.a, that nothing reads.

Readability is the only problem. Every one of these calls has a well-known meaning in the runtime's Composer interface, but nothing in the code says so. I map them one to one:
- w to startRestartGroup
- J to changed
- A to getSkipping
- e to skipToGroupEnd
- f and E to startReplaceableGroup and endReplaceableGroup
- g and y to rememberedValue and updateRememberedValue
- the marker to Composer.Companion.getEmpty()
- I to getApplier, with d_2 as Applier
- z, p, t, s and F to startNode, getInserting, createNode, useNode and endNode
- M to endRestartGroup, with p1_2 as ScopeUpdateScope
- a to updateScope

Composition locals are read with getCurrent(composer) on the local itself, not through the composer. The unused companion read goes away.

I could add thin helper wrappers or just rename via comments. Typing everything as Composer is better, because then the lambdas' Function2 and Function3 signatures and the helpers the components call line up with the runtime directly. The existing comments can name the real methods instead of letters, and I rewrite them to do so. All group keys stay as they are, including 1915336248, 1915338650, 1922350545, 1922351663, 1922351718, 1922352702, -3686930 and -1990474327. The skip masks (& 0xb ^ 2 at the top level, & 0x5b ^ 0x12 in the box content) and the 3072 and 7 arguments also stay. Only names change, so the slot table layout is identical.

The delicate part is group balance. Each branch of the loaded check opens its own replaceable group with a distinct key, and the single endReplaceableGroup after the if closes either one. The STANDARD and MEDIUM sections follow the same scheme, and the trailing run of end calls has to stay in the same order around endNode. I keep that sequence intact, because one misplaced end would corrupt the slot table. The restart scope must still be registered only when endRestartGroup returns non-null. It must also still capture the type after defaulting to STANDARD.

This is not local to one file. UrlImage, DrawerRow and Greeting share the same types. There the float, boolean and long overloads (h, c, l) become changed overloads, and callers passing a g_2 need their parameter types updated. The helpers these components call, such as c_2.a, j0.q_2.t, y_2.a, w.f_2.d and h1.q_2.a, probably need to accept Composer too, and I still need to check each one. The remaining f0 imports (b2_2, i2_2, n_2, r0_2, r1_2) stay for now.

A test should compose BannerAd with defaults set and confirm it lays out the STANDARD view. Recomposing with the same type should skip the body. The remembered loaded flag should start true and survive recomposition. Forcing a restart should re-enter with changed|1 without any group-mismatch errors from the runtime.